The base action class is moving from the numbered action3 package to a plain action package, and its helper methods are getting clearer names. BoxResizeAction must compile against the relocated class and the renamed helpers. Box-resize edits should still be recorded, logged, and reported as page updates.

Today BoxResizeAction imports BaseAction from the action3 package. In onBoxEvent it opens a state edit with beginStateEdit on START_SIZE, and it returns early unless BaseTargetAction.refreshPending is set. On STOP_SIZE it calls logDescription and endStateEdit, then fetches the page through getAppContext and passes it to DocumentManager.notifyUpdated. The base class now lives in the action package and exposes beginEdit, endEdit, logExecution and getCurrentSettings in place of the old names. Sibling actions such as ChooseTargetAction, InsertShapeAction and TextEditAction are being moved over the same way.

This is a pure rename. I map each old call to its new name one for one and leave the control flow exactly as it is, including the early return and the begin/end pairing across the two events. Keeping a compatibility shim in action3 would just leave two names for the same thing. I still need to check the files not yet touched for any remaining references to action3.BaseAction. A test should confirm that a START_SIZE followed by a STOP_SIZE produces one completed edit and one notifyUpdated call for the current page.